The command-line bridge can ask the app about its engine, but it cannot move the app to another screen. Anyone driving the app from a terminal, whether for scripted checks or for reaching a page quickly, has to tap through the UI by hand. I want a "nav" command that takes a route name, such as "settings", and sends whatever screen is open to that route. It should reply with the route it was given. A route the app does not know should not crash anything; the failure should be logged.

Today `CliReceiver().execute(context, command)` runs commands such as `EngineStatusCommand` on `CliReceiver.scope` and returns a JSON reply. The app already navigates from outside the UI in one place. In `RootHost`, a `LaunchedEffect` watches `LinkHandler.c`, calls `navController.navigate(routeOf(destination))`, and then clears the value to null. The problem is that the receiver has no `NavHostController` to call. The controller lives inside the composition, made by `rememberNavController()` and handed to `RootHost.content`.

I could reuse the `LinkHandler.c` slot. But it holds a destination that gets mapped through `routeOf`, not a raw route, and it is a single value that is reset to null, so two quick requests could merge into one. I'd rather have the receiver publish route strings on a stream, which I'll call `CliReceiver.navRequests`. `RootHost` then collects that stream in its own `LaunchedEffect(navController)` and navigates for each route. Wrapping `navigate` in `runCatching` means an unknown route logs "cli: no route …" instead of throwing inside the composition. The receiver still needs the new command type and the stream, and I need to decide what the reply is. Echoing the route back is the simplest choice. One open question is what happens when no screen is collecting. Whether a request waits or is dropped depends on how the flow is buffered, so that needs a deliberate choice.

The test has to show that a request actually reaches a live composition. It builds a `ComponentActivity` with Robolectric, sets its content to `RootHost.content` with a remembered controller, lets composition settle, and sends `NavigateCommand("settings")` through the receiver. It then idles in bounded steps until the reply is done and the destination has changed. It asserts two things: the reply is the JSON string "settings", and `navController.currentDestination?.route` is "settings".

Because this test runs real Compose, the main dispatcher state probably leaks between tests. So I'll add a `@Before` that calls `Screen.restartComposeMain()`, and use `Screen.idle` instead of bare looper idling.